The test helper that starts the player proxy service treats the proxy as ready once anything accepts a connection on the fixed local port and the root directory is set. It can be fooled when another program already holds that port. It should wait until our proxy has actually bound its own server. It also needs to be callable from test classes in other packages, such as the new DRM sessions test.

Today startService builds the service with Robolectric, then loops for up to 20 seconds. Each pass opens a Socket to 127.0.0.1 on ProxyConfig.PROXY_LOCAL_PORT and stops once the connect succeeds and LocalServerHelp.rootDir is non-null. Port 8191 may belong to some other program. In that case the connect succeeds for the wrong reason, and the only real check left is rootDir. That says little about whether our server is listening. The proxy may even bind a different port, and probing the fixed one would then miss it. The better signal is LocalServer's static SERVER field, which is probably set once the server is up. It is private, so I read it by reflection and poll every 100 ms until it is non-null or the deadline passes.

The helper has to become public static, because DrmSessionsTest in another package calls it. The Socket import goes and Field comes in. Polling stays bounded, and on timeout the helper still returns the plugin. A test should confirm that getLocalURL works right after startService even when 8191 is taken.